The import screen keeps its own reference to the activity in a field called `context2`. The name is unclear and reads like a leftover duplicate, even though only one context is involved. Helper classes in the same package reach into the activity through this field, so the odd name spreads to them as well. I would like the field to have a plain, conventional name, with every user in the activity and its package-level helpers updated to match. Nothing should change in behaviour. The goal is code that is easier to read and less confusing to maintain.

The activity declares a package-visible field `context2`, initialised to null. `onCreate` assigns `this` to it right after `super.onCreate` and before anything else, and a comment explains why the order matters: the listeners, toasts and the back handler depend on it. Inside the activity, several places use it. `selectFile` and `doImport` use it for `Toaster.shortInfo` warnings. `selectFile` also uses it for the `FileSelector` and for looking up `import_application_ext`. `showInfoAndGo` reads `import_application_comments` through it. `doImport` uses it to build the `ImportTask` and to parse `import_application_codes`. The `BackButtonLogic` constructor takes it too. Outside the class, `ImportAppSpinnerListener` reads `activity.context2` to fetch `import_application_titles`.

The problem is only the name. There is no first context, so the trailing "2" suggests a distinction that does not exist and makes readers wonder whether a second instance is hiding somewhere. I am renaming the field to `context`. It stays an instance field with package visibility, and it keeps being set in the same place in `onCreate`, so the helpers can still reach it.

An obvious alternative is to drop the field altogether and use `this` or `SafeboxImportActivity.this` in the activity, with helpers calling through `activity` directly. That would be cleaner, but it changes more code paths and the helper classes' access patterns. For now I want a pure rename that keeps semantics identical. I also need to check whether `SafeboxAbstractActivity` or another superclass already declares a field or method named `context`. A field would be shadowed silently, which is legal but could mislead. The comment in `onCreate` that names the field must be updated as well, or it will point at something that no longer exists.

Every reference must move together, or the build breaks. The spinner listener is one such reference. Other helpers in the package probably read the field too, perhaps the file-picked listener, the import result listener or the click listener, and they still need a look. A project-wide search for `context2` should come back empty afterwards. Since the field is package-visible, nothing outside the package should depend on it, but I will confirm that with the same search. Runtime behaviour is untouched. The guards on `selectedIndex < 0` and `selectedFile == null`, the toast texts, and the array lookups by `selectedIndex` all stay as they are.

There is no new logic for a test to pin down, so success here mostly means it compiles and the search finds nothing. If there are instrumentation tests, the useful checks are these. Opening the screen and selecting an application should set the title from `import_application_titles` and reveal the info text. Choosing a file with no application selected should show the "choose an application first" toast. Importing without a file should show the file prompt. Those paths all use the renamed field, so they confirm it is still assigned before use.